Presenters have no single, obvious way to fire an API call from an ApiRequest and a typed ResponseCallback. Today each caller must know whether the endpoint's response should be parsed whole (the response type carries its own code) or only its data part, and pick a matching low-level helper. Some presenters also call helpers like requestWithExtra that are going away. I want one request call that works out the parsing from the callback's declared type, plus clear calls for data-only and fire-and-forget requests. The setup method should also be named for what it does: attaching the view.

Right now BasePresenter exposes the low-level senders directly. sendRequest parses the whole response body, sendRequestWithDialog parses only the data part, and sendWithOutCallRequest sends with no callback. Every presenter has to choose among them by hand. The setup method, init(Context, T), stores mContext and mView, and I want to rename it to attachView so its purpose is clear. Every caller of init has to move to the new name. Subclasses such as WeiKeAPresenter must also use mContext and mView rather than whatever fields they read before.

The deciding fact is already in the callback. A ResponseCallback is written as an anonymous subclass, so its generic superclass carries the declared response type. If that type is a plain Class with a declared "code" field, it is a full response envelope and goes to sendRequest. Anything else goes to sendRequestWithDialog. I prefer this over asking callers to pass a flag, because a flag can disagree with the type they declare. The winter homework presenters can then switch from requestWithExtra to request. For callers who only want the data part, or want no callback at all, I add thin wrappers around sendRequestWithDialog and sendWithOutCallRequest.

There are edge cases I accept knowingly. A parameterized type such as a List of items is not a Class, so it falls to data-only, which is what I want. getDeclaredField only looks at the class itself, so an envelope that inherits code from a parent class would be treated as data-only. If that shape turns up, it probably needs a closer look. A callback that is not a subclass with a concrete type argument will fail the cast to ParameterizedType, so callers must keep using anonymous subclasses. The method-level type parameter T shadows the class's T, but that is harmless here. The loading dialog is optional and passed through as null by the two-argument forms.

A test should pin down the routing. A callback typed with a class that declares code should reach sendRequest. One typed with a data class, or with a generic collection, should reach sendRequestWithDialog. The fire-and-forget calls should reach sendWithOutCallRequest.